The board-menu sheet and several other Compose screens pass click and dismiss callbacks around under a mix of project-local function-type names, such as NullaryFunction, Callback0/Callback1 and Lambda1/Lambda3, next to Kotlin's standard function types. Because the names differ, a callback built in one place can hit a cast mismatch at runtime in another, and callers cannot pass an ordinary Kotlin lambda. The sheet's dismiss action and every item, header and footer click handler should use the standard Kotlin function types, so that callbacks pass cleanly between these screens and the shared components.

SheetContentLambda already implements Kotlin's Function3 and keeps its section handler as a Function1. Its zero-argument callbacks are still typed as NullaryFunction, though. The board-menu constructor (switchIndex 1) takes onDismiss as a NullaryFunction, and the body casts this.onDismiss back to NullaryFunction before handing it to SheetFooterLambda. Every remembered click handler is cast to NullaryFunction at the call site: the SheetItemLambda instances for the back headers and the switch-board entry, the MenuActionLambda per section, the ItemRowLambda for the second item and the SheetFooterLambda for the last item. Those casts feed SheetHeader.backTitle and SheetItem.render. So the file mixes two naming schemes for the same idea of a callable with no arguments.

The trouble is that a cast only succeeds if the object really implements the named interface. Neighbouring code is moving to the Kotlin types: ThemeTokens.optionsDialog now takes Function0 callbacks, PickerUi takes Function0 and Function1, VoiceRecordingUi casts to Function1, and ComposeLambda9 now implements Function3 and casts to Function1 and Function3. The shared components and lambda classes probably follow the same move. If they do, a NullaryFunction cast here either fails to match the component's parameter or throws ClassCastException once the lambda classes only implement Function0. Keeping one local name in this file would keep exactly that seam open.

I plan to type these uniformly as kotlin.jvm.functions.Function0. I could add an adapter that wraps a NullaryFunction into a Function0 at each call site, but that adds an object per composition, fights the remember caching, and keeps a type around that the rest of the code is leaving behind. Kotlin's own interfaces are what Compose and Kotlin callers already produce, so matching them removes the need for conversions. The change here is mechanical: import Function0, change the constructor parameter, change the local dismissAction, and change the six casts on remembered values. The Function1 and Function3 uses stay as they are.

Edge cases sit in the casts. Each remembered value is created by a concrete class (SheetItemLambda, MenuActionLambda, ItemRowLambda, SheetFooterLambda), and each of those must implement Function0. Otherwise the sheet throws the moment it composes. I need to check those classes and confirm that SheetHeader.backTitle and SheetItem.render declare Function0 parameters. The field behind onDismiss is shared with other variants of this lambda, so I also want to confirm that no other constructor stores a value there that the switchIndex 1 branch would now cast to Function0.

Callers that construct the board-menu variant must now pass a Function0 for onDismiss. Any of them still handing over a NullaryFunction will fail to compile, which is the outcome I want, because it surfaces each call site. Other constructors of SheetContentLambda and other files that still use NullaryFunction, Callback0/1 or Lambda1/3 need the same look, so the project ends up with one convention. The unused local types can probably be dropped afterwards.

A test should compose the board menu with two or more boards and with fewer than two, so that both the switch-board branch and the other branch run. It should check that composing raises no ClassCastException. It should also check that clicking the footer item invokes the supplied Function0 dismiss action, and that tapping a section calls the Function1 section handler with that section. That pins down both the types and the wiring through the remembered lambdas.